The platform/storage utility class in the config package is named PlatformUtils2, a name that says nothing about its purpose and sits awkwardly beside other utilities. It is to be renamed PlatformHelper across the codebase, with callers updated so the build stays green and storage behaviour is unchanged.

The download dialog's openFolderChooser asks PlatformUtils2.isExternalStorageMounted() whether external storage is mounted. If it is not, it shows the no_sdcard_exit toast and returns before opening the folder chooser. The same class is called from the download and path-selection settings screens, the download helper's checks, the preference stores, and the screenshot view. Those callers also use getExternalStoragePath, hasEnoughSpace, scanMediaFile and getDeviceId2. Once the class is renamed, every import and static call site has to move with it or compilation fails. A deprecated alias class is not worth it, because every caller is internal.

In this file, the work is to swap the import and the one static call. The guard, the toast and the early return stay as they are. The remaining callers, and any in files I haven't touched yet, probably still need a search for the old name. A test should check that with storage unmounted the toast appears and no chooser starts, and that with storage mounted the chooser opens as before.